The personal label screen, along with several other activities and fragments, calls toast, keyboard and event-bus helpers through short names such as al.d, s.a and c_2.a().c. Nobody reading the code can tell what these calls do, so the screens are hard to maintain. These screens should call the toast, soft-keyboard and EventBus APIs by their real, readable names, and behave exactly as they do now.

In PatientPresonalLabelActivity, tapping to edit gives the EditText focus and then calls s.a(mEditText), which by its place probably shows the soft keyboard. After a save, handleSaved hides the loading indicator, calls al.d("保存成功") and then c_2.a().c(new FilterRefreshEvent()) so that filter screens refresh. The names are unclear, and the same pattern appears elsewhere. I plan to map them one to one: al.d becomes ToastUtils.showLongToast, al.c becomes ToastUtils.showShortToast, s.a becomes KeyboardUtils.showSoftInput, c_2.a().c becomes EventBus.getDefault().post, and c_2.a().b becomes EventBus.getDefault().unregister. I am not adding wrappers, because readable library names are the whole aim.

The mapping must be faithful. Long toasts must stay long and short toasts short, and the post must still happen before the result Intent is built. The sibling files need the same swap: WebViewMouldLibDetailActivity, SignActivity, FlupItemEditActivity, MoecularPDFActivity, the two select fragments and MoreActivity. In MoreActivity, mRecyclerview.a(0) becomes scrollToPosition(0). In FlupItemEditActivity I can also type the callback as TypedCallback<FlupStatisticsDetailInfo>. Subscribers still need a check that they use the real EventBus, or posts could go unheard. A test should save labels and confirm that a FilterRefreshEvent reaches a registered subscriber and the toast appears.